The id a call is placed to is named `destPeerID` in Call, Peer and NetworkManager. That name suggests a peer, but the value is the remote party's id, which is carried in the NEW control frame. It should be named for what it is, consistently across these classes, so readers don't confuse it with the Peer object.

Call keeps a `destPeerID` field and writes it as 64 bits into the payload of the NEW `CallControlFrame` when the call starts. Peer.createCall and NetworkManager's newCall and getStartedChatCall pass the same value through under that name. getStartedChatCall also rejects values below 1 and rejects a null peer. The name is misleading because the Peer is already a separate argument, or the receiver in createCall, everywhere. The long identifies the remote end of the call, not the peer connection. So I'll rename it to `remoteId` in the field, the constructor parameter, the createCall parameter and both NetworkManager helpers. The existing comment in getStartedChatCall already speaks of "remote ids", so this name matches it.

This is a pure rename. Behaviour stays identical: the same 8-byte buffer is written, and the `< 1` guard is unchanged. I still need to check for any other references, such as getters, logs or reflection. No new test logic is needed, though an existing test asserting that the NEW frame payload encodes the given id should keep passing.